The BitmapLoader class is hard to read and debug. Its log tag is an opaque dotted package-like string that says nothing about where a log line comes from. Its cache lookup method carries a puzzling numbered name, and that name is repeated at every call site. I want the tag to identify the class plainly in logcat, and the cache lookup to have a clear, conventional name. Loading and caching must behave exactly as they do now.

Today TAG is an unclear dotted string, so log output tagged with it can't easily be traced back to this class. I'll set TAG to the class's own name, "BitmapLoader". The nested BitmapCache interface declares its lookup as get2, which reads like a leftover of some naming clash rather than a deliberate choice. Its implementation is declared final and returns bitmaps.get(path).get(), which is a soft-reference dereference. I'll rename the method to plain get in the interface, in that implementation, and at the three call sites: the worker's cache check, the re-read inside the posted Runnable, and the synchronous hit path in load. I'm renaming rather than adding a get that delegates to get2, because keeping both names would leave the unclear one alive and the interface would grow two ways to do one thing.

Behaviour has to stay identical. contains still guards every lookup, get can still return null once the soft reference is cleared, and the delivery path still re-reads and skips the callback when the bitmap has been collected. The interface is protected, so other implementers or subclasses in the project would break. I need to search for any other get2 overrides or callers before finishing. A test should check that a cache hit in load returns a drawable without invoking the callback, and that the log tag equals "BitmapLoader".